The "my collection" post list crashes when a collected post has no user attached. Binding the vote section and the user-type badge reads the author's uid and flags without checking for a missing user. The list must render such posts without crashing: no author badge, and the default avatar instead of whatever a recycled row last showed. Also, a vote id of "0" should not show the "已投票" label, to match how the results bar already treats it. Tapping the image strip should open the image viewer on the first image, not at an index taken from the list row.

The adapter's bind code assumes `data.getUser()` is never null in several places, even though nearby code already guards against it. The avatar block checks for a null user before loading, and the results-bar condition tests `data.getUser() != null`. The "已投票" check, the author colour checks in both branches of the vote-progress logic, and the user-type badge all call `getUid()`, `getIs_official()` or `getType()` directly. A collected post whose author is missing therefore throws a NullPointerException during binding.

The results-bar condition is subtle because of operator precedence. It reads as "has a real vote id AND has a user" OR "user uid equals login uid" OR "vote is closed". When the first group is false, Java evaluates `data.getUser().getUid()` unguarded. So the existing null check only protects the first group. The smallest fix that keeps the current grouping is to add `data.getUser() != null &&` to the author clause. I'll leave the precedence of the whole expression alone, because regrouping it would change which posts show the results bar. The two `setTextColor` author checks inside that block get the same guard.

For the "已投票" label, I treat a null user as "not the author", so a voter can still see the label. I also reject a `has_vote_id` of "0". The results-bar code already treats "0" as "not voted", and the label should agree with it. Otherwise a post could say "已投票" while still showing the vote button.

The badge needs an explicit null branch that hides `typeIv`. A bare guard is not enough: these views are recycled, so a badge left visible from an earlier row would stay on a post that has no user. The same reasoning covers the avatar. Right now, with no user or an empty avatar, nothing is set, so `userLogo` keeps the previous row's image. I'll add an else branch that sets `R.drawable.avatar_142`, the same placeholder the load call already uses.

The image-strip click listener passes `position` to `ImagePagerActivity.startActivity`. In this context that is the adapter position of the post, not an index into `getBigImgList()`. For any row past the first it points at the wrong image, or beyond the list. A click on the strip as a whole has no particular image behind it, so starting at 0 is the sensible choice. Per-image taps, if they exist elsewhere, probably pass their own index and should be checked separately.

Tests should bind posts with a null user in several states: vote open and closed, and `has_vote_id` empty, "0" and a real id. Binding must not throw. The badge must be hidden and the avatar must be the placeholder, including when the row is rebound after a row that had a user. A post with `has_vote_id` "0" must not show "已投票". An author viewing their own open vote should still see no label. A tap on the image strip from a later row should open the pager at index 0.